The RBAC DAO save and delete methods for role assignments (and for roles, modules, permissions, role-permission maps and role levels) swallow database errors and only print a stack trace. Callers always see success even when nothing was written. Failures should reach the caller so it can react and roll back.

Right now rbac_d_insertRoleAssignment calls saveOrUpdate and rbac_d_deleteRoleAssignment calls delete inside a try block. The catch for Exception only calls printStackTrace, so a failed save or delete returns normally. Any transaction around the call probably commits, or fails later somewhere unrelated. The comments even say callers cannot detect a failed save. The same pattern appears in the Role, Modules, Permissions, RolePermissionsMap and RoleLevel DAOs, so I'll fix them together and update their comments.

I'll rethrow the caught exception as it is. I won't wrap it in a new checked exception, because that would change every DAO interface signature and every caller. Hibernate's exceptions are unchecked, so Java's precise rethrow lets "throw e" compile without a throws clause. This keeps the original exception type, which probably also lets a surrounding transactional proxy roll back. Callers that relied on silent success still need a look. A test should make saveOrUpdate or delete fail and assert that the same exception reaches the caller.